The editing screens, including the music album screen, refer to the top bar and the support helpers in inconsistent, hard-to-read ways. Some use a `titleBar` binding. Another uses `includeTopStyle` with different child names. Toasts go through a helper with an opaque name. The music album screen should bind its title, save button and event container through the shared `includeTopStyle` header (`tvTitle`, `ivSave`, `rlEv1Container`), and it should show its error toast through a clearly named helper. Behaviour stays the same.

Today `MusicAlbumActivity.initView` hands `mDataBinding.titleBar.eventContainer` to `getStartEvent1`. It then sets the title text and click listener on `titleBar.tvTitle` and a click listener on `titleBar.ivSave`. The sibling screens are moving to one header include exposed as `includeTopStyle`, with children `tvTitle`, `ivSave` and `rlEv1Container`. This screen has to follow the same naming, or its binding will no longer line up with a layout that uses the shared header. I'm probably also updating this activity's layout XML so the include id and child ids match, and that still needs a check.

The other part is the toast in `onPreparedError`. It currently calls `s21.a(R.string.error_music_hint)`. Elsewhere that helper is being renamed to `ToastUtil`, with `show` for resource ids and `showError` for strings. So I swap the import and the call, and the helper's behaviour stays as it is. I'm also passing `500L` to `dismissDialog` in both `onPreparedPhoto` and `onPreparedError`, so the argument is a literal long. The delay value stays 500.

I could rename only the binding and keep `s21`, but that would leave this file out of step with the other activities importing `ToastUtil`. The remaining opaque imports (`t31`, `ti0`, `ui0`) I leave alone. Their roles are unclear, so I won't guess at names.

A test should check that the title shows `music_album_title`, that clicks on the title and the save icon reach this activity, and that a prepare error shows `error_music_hint` and dismisses the dialog.